On the product review page, adding photos to a product's review goes wrong. The add-photo tile opens the picker, but the picker's remaining-photo limit is taken from the wrong product. Photos chosen from the album or taken with the camera are attached to the wrong product, or to none. The list has a header row above the products, and the row tapped is not being matched to its product. Each product should get its own photos and keep its own limit of five.

When the add tile is tapped, onIndexChanged receives i, the product's row in the RecyclerView, and stores it in currentPosition before the picker opens. It then calls adapter.getItem(i) to work out how many more images fit, as 5 minus uploadImages.size. After the camera or album returns, onActivityResult calls adapter.getItem(currentPosition) and adds the new UploadImageEntity objects to that item. The list has a header row, so i counts the header but getItem expects a data index. Every lookup therefore reads the next product, and for the last product it probably reads past the end. That explains the null-safe let in onActivityResult quietly dropping photos, and the !! in onIndexChanged possibly throwing.

My fix is to subtract adapter.getHeaderCount() wherever a row position is used to fetch an item. That means the camera branch, the album branch and the max-count call. currentPosition itself stays a row position, because notifyItemChanged(currentPosition) needs the adapter position including the header. I could convert i to a data index once on entry, but then the notify calls would need the header added back. Keeping one meaning for currentPosition and converting only at each getItem call is clearer. I'll also update the comment to say that i includes the header.

A test should open EvaluateActivity with one product, lay out the RecyclerView, tap the add tile and pick an album photo. It should then check that the photo lands on that product and is sent with the review. The test lives in another package, so it needs TradeTestSupport's prepare and await to be public.